ClientContextView currently pulls lobby listener registration from app.lobby5.LobbyListenerRegistry. It should instead offer the registration contract from app.lobby5.ListenerRegistry, so that code holding only the view, such as the shared session setup, works against the lobby package's current registry interface.

Today ClientContextView extends ReportListener, the unqualified ListenerRegistry and LobbyListenerRegistry, which it imports from app.lobby5. Its role is to give access to the client's services plus listener registration from the inherited registries. The lobby side should now come from app.lobby5.ListenerRegistry. The catch is the simple name: the view already extends another type called ListenerRegistry, resolved without any qualification. Java has no import aliasing, and I don't want to touch that existing supertype, so I will write the lobby one fully qualified in the extends clause and drop the LobbyListenerRegistry import.

Both supertypes now share a simple name and may declare methods with matching signatures. I need to check that nothing clashes, such as conflicting defaults or return types. I also need to check that ClientContext and any other implementors still satisfy everything they inherit. Callers that referred to LobbyListenerRegistry through the view probably need a look too. A test should confirm that a lobby listener registered through a ClientContextView is still notified.